When the repricing step after a successful CB info confirmation throws, the catch rolls back everything uncommitted on the shared connection, including the ISVERIFY update made earlier in run. The run then commits anyway. Only the repricing's own writes should be undone, and the verification flag should persist.

In the repricing block keyed by serialNo, the catch prints the stack trace and calls Sqlca.conn.rollback(). The comment there says this wipes all uncommitted work on Sqlca, the earlier ISVERIFY update included. The method then returns normally, so run goes on to commit a transaction that has lost that update. The failure is therefore silent: the record looks processed but is not marked verified. The problem is the scope of the rollback, not the control flow. Returning normally is how a failed reply is treated too, so I keep it.

I will take a java.sql.Savepoint right at the start of the try, before the statement is prepared. In the catch I roll back to that savepoint only, and only if it is non-null. If setSavepoint itself throws, sp stays null and there is nothing of the repricing to undo. The connection probably has auto-commit off, since run commits explicitly, and savepoints depend on that. I should check that this driver supports savepoints. A test should force an exception during repricing and then assert that ISVERIFY is still committed and none of the repricing writes are.